Our bottom-sheet dialogs crash when Android recreates them after the app process is killed or the activity is restarted. The system needs to rebuild each fragment without arguments, but these dialogs require a listener and other values in their constructors. After a restart, the dialogs should just close quietly rather than crash the app.

SecurityQuestionDialog takes a non-null OnClickListener, a question and a tag as constructor parameters, and it has no no-argument constructor. When the system restores the fragment after a restart, it instantiates it with no arguments, which fails for this class. ConfirmPinDialog, ChangePasscodeDialog, ReportIssueDialog, ChangePinDialog, RechargeDialog and ForgotPasswordPasscodeDialog have the same problem.

Moving the listener into arguments or a shared ViewModel would be the fuller fix. But the listener is the caller's object and cannot go into a Bundle, and the callers construct these dialogs directly. So I give every parameter a default: a null listener and empty strings. That gives Kotlin a no-argument constructor. When onCreateView finds the listener null, it calls dismiss(), because a restored dialog has nobody to report to. Inflation still runs, so binding stays initialised, and every callback call becomes a safe call. Existing call sites that pass all the arguments keep working. A test should recreate each dialog through its no-argument constructor and confirm it dismisses without crashing. It should also confirm that a normally constructed dialog still delivers the typed answer, question and tag.